My Trips has no test for designated-driver (代驾) orders. A paid 代驾 trip should appear under 已完成 labelled as 代驾. Tapping it should open the journey details screen with order type "3", the driver's name, and the amount paid. Today the tests only place ordinary ride-hailing orders, so a regression in how designated-driver trips are listed or opened would go unnoticed.

In MyTripsTest the `order(int...)` helper always posts `order.placeCarOrder` and then feeds the driver events it is given, so every order these tests create is a regular car order. To cover designated driving I need the same form posted to `dsnorder.placeCarOrder` instead. The smallest change is an overload that takes the method name, with the existing helper delegating to it with "order.placeCarOrder". The shared form fields stay in one place, and existing callers are untouched. I'm not adding a separate helper that duplicates the whole form.

The new test logs in with its own phone number so its orders don't mix with other tests. It places a 代驾 order, drives it through events 1, 3, 4, 5, and pays 38 in cash via `cash.cashConsume`. Then it opens My Trips from the menu. It should pin down three things. First, the 已完成 row shows a [代驾] label. Second, tapping row 0 starts JourneyDetailsNewActivity with the "orderType" extra set to "3". Third, the details screen shows the driver 王师傅 and [38]. Whether the list labels 代驾 rows and whether the tap routes them to that details screen with type 3 still needs a look in the journey adapter and click handler.